After the rooms edit screen is recreated, for example by rotating the device or by the process being restored, two things go wrong. The saved zone is restored, but the "has anything changed" baseline is reset to the already-edited state, so earlier edits can be silently dropped when the user presses Done. The area list is also added a second time on top of the one the framework restores. Edits should survive recreation and the list should appear only once.

Right now onCreate takes the zone, which on recreation presumably comes back from the EXTRA_ZONE entry that onSaveInstanceState writes, and then always sets original to zone.copy(). On a fresh launch that is correct. After a configuration change, though, the restored zone already holds the user's edits, so the snapshot matches it and Done likely concludes there is nothing to save. The fix is to persist original next to zone in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. If that entry is missing, the code falls back to zone.copy(). This depends on Zone being Serializable, which the existing putSerializable of zone already implies.

The second problem is that onCreate always creates a new ListFragment and adds it under the tag "area_list". The FragmentManager restores the old fragment by itself, so after recreation there are two fragments. I also can't simply skip the add on recreation, because the adapter is never saved, and a restored fragment would have no adapter attached. So I look up "area_list" first, create and add a fragment only if none exists, and then always call setListAdapter with the new areaEditAdapter. That way the list is wired to the current zone instance whichever path was taken.

A test should edit an area, recreate the activity, press Done, and check that the change is saved. It should also check that exactly one fragment exists under "area_list" and that it shows the current areas.